The insurance information screen in the incident module no longer builds against the current form adapter. Disabling a section by its id calls an adapter method that notifies about a control change instead of returning the section. The screen's required-field validation and its read-only handling for reports that cannot be updated have to work again.

Right now the required-field check and the canUpdate loop both iterate adapter.getSections() typed as Section. The adapter's accessors appear to have been reworked: other fragments now use getControlsList, findSection, setHiddenById and rebuildItems. getSections probably no longer hands back a typed list here, so the enhanced for loops do not compile. disableSection calls adapter.notifyControlChangedById(sectionId) and treats the result as a Section. That is the wrong operation, since it signals a change rather than looking anything up. I could make the adapter generic, but that would spread to every other form fragment. AttachmentFragment2 already handles the same problem with a cast to ArrayList<Control>, so I cast to ArrayList<Section> and add the java.util.ArrayList import.

For the section lookup, findSection is the method the rest of the code uses for this purpose. disableSection still uses the result without a null check, so I should look at whether any caller can pass an id that is not in the form. A test should confirm three things: every control in the named section ends up disabled; validation still flags required controls that are visible and empty; and controls elsewhere in the form are left alone.